PwdChangeActivity builds debug log strings from the gateway response and the parsed status in sendSignRequest and the status loop, but never uses them. These leftover locals clutter the code and carry test-style messages. They should be dropped without changing any behaviour.

In sendSignRequest, right after fetching result from HttpTextClient, the code copies logTag into a local tag and builds logMsg by concatenating "test==return==content  " with result. Neither local is read afterwards. The same thing happens inside the loop over array, where each changeStatus is concatenated into a "status----" message that goes nowhere. They look like leftovers from a logging call that was taken out, and they only add dead work and noise.

I could wire them into a real log call. But they are tagged as test output, and one of them would print the full gateway response, so removing them is the cleaner choice. The string concatenation has no side effects. Result is still null-checked, and changeStatus is still assigned inside the try, so parsing and control flow stay the same. logTag itself stays, since other code probably uses it. No new test is needed; the existing password-change flow should keep behaving the same.